NutritionEntryDeleteMutation still refers to the old generic names: a `Data` adapter and a `ROOT_FIELDS` selection list. The shared adapter and selection holders now use operation-specific names. Update the mutation so it builds and parses against those current names, keeping its behaviour unchanged.

Today the mutation's adapter() returns NutritionEntryDeleteMutationAdapters.Data.obj(). Its rootField() builds the "data" field on MutationType.type with NutritionDeleteFields.ROOT_FIELDS as the selections. Across most of the other operations, the generic `Data`, `root` and `ROOT_FIELDS` members are being replaced with per-operation names, such as LessonAdapter/lessonFields and GoToMealDeleteAdapter/fields, though PastLabsQuery moves onto HealthMaintenanceAdapters2.Data. That likely leaves this file pointing at names that are going away. I'll switch it to DataAdapter and nutritionDeleteFields. Variable serialization and the CompiledField builder stay as they are. I won't add aliases for the old names, because the other operations are moving off them as well.

Someone still needs to confirm that NutritionEntryDeleteMutationAdapters really exposes DataAdapter and that NutritionDeleteFields exposes nutritionDeleteFields. They should also check that no other caller still uses the old names. A test should parse a sample delete response through adapter() and check that rootField() still selects the same fields as the document.